The preview decoder calls MathUtil for track-info creation, stream opening and stream-URL parsing. Those helpers live only in MediaStreamUtils, so the decoder cannot resolve them. MathUtil should expose the three under the same names, delegating so behaviour stays identical.

MathUtil today only holds numeric helpers such as the clamp ending in `value < min ? min : value > max ? max : value`. The preview decoder looks up createTrackInfo, openStream and parseStreamUrl on MathUtil, but the real implementations are in MediaStreamUtils. I'll add thin static forwarders with matching signatures rather than moving the logic, so there is one implementation and MediaStreamUtils' other callers are untouched. openStream in MediaStreamUtils is now declared to return ChannelSource, while its body now fills a MediaSupport. The MediaSupport-to-ChannelSource relationship needs a check so that method compiles. The forwarder declares only IOException, so NetworkException probably has to be an IOException subtype; I'll confirm that.

Behaviour, including the native-session fallback and the socket timeout in milliseconds, belongs entirely to MediaStreamUtils. A test should assert that each MathUtil method returns what the MediaStreamUtils call returns for the same arguments, and that openStream's exceptions pass through unchanged.